When the factory builds a FishEyeMode for a lens version that has no lens class, its lens array holds null entries. Parsing a parameter string for such a mode, or turning it into a string, then crashes with a NullPointerException. Both should work, leaving those lenses unset.

In the parsing routine, FishEyeModeFactory.makeByVersion(count, lenVersion, offsetVersion) returns a mode whose mLens array can contain nulls when the lens version maps to no concrete class. The loop takes pFishMode.mLens[i] and at once calls setCenterR and the other setters on it, so a null entry throws. The string-building method has the same problem. Whenever mLens is non-null it calls mLens[i].toString(), which also fails on a null element.

In the loop I skip any null lens with continue. The index arithmetic (i*6, then index + 1 onward) depends only on i, so later lenses still read their own six tokens. I could make the factory refuse or fill in a default, but that would change what callers receive, and I don't know what the right default would be. For printing, I pass the element straight to StringBuilder.append(Object), which writes "null" instead of throwing. A test should parse a string with an unsupported lens version and check that no exception is raised, the entries stay null, and toString() succeeds.